The cross call graph analysis wizard's summary page has two problems. The read-only class and method text fields are handed the same layout data object, which SWT does not allow, so the page can lay out wrongly when it is resized or repacked. Also, when the results are saved to a file and the write fails, the file is left open. Each field should be laid out on its own, and the file should always be closed, whether or not the write succeeds.

In the summary page, `classNameTxt` and `methodNameTxt` both call `setLayoutData(l)` on one GridData instance. SWT's GridLayout keeps cached sizes inside each GridData, so a shared instance means one control's computed size can leak into the other's. I'm giving each text its own `new GridData(GridData.FILL_BOTH)`. I still need to check how `l` is built, so that fill style matches what these fields had, and whether anything else on the page uses `l`. The sibling call graph summary page has the same shared-GridData pattern on its class and method text fields, and both simple first pages have it on combos and refresh buttons. They get the same treatment, with buttons keeping their width through `new GridData(widthHint, SWT.DEFAULT)`, so all the wizards behave alike.

In the export handler, `bfw.write(json)` runs before `bfw.close()`. If the write throws, close is skipped, the catch block shows the error, and the FileWriter stays open. Wrapping the write in try-with-resources on `bfw` closes it on both paths. I have to confirm that `bfw` is effectively final where it is declared, or the `try (bfw)` form will not compile. Declaring the writer inside the try, as in the sibling page, avoids that question. Overwrite behaviour and the platform default charset stay the same. A test should check that the two text fields carry distinct layout data, and that a failing write still releases the file.